The grid, list-activity and list-fragment base classes each hard-code the page size "10" when building paging parameters. The app's Config already has a PAGESIZE value, so the page size lives in several places and can drift. Paging requests should all use that one configured page size.

In `Base_GridViewActivity.loadData`, a refresh resets `pageNum` to 1; otherwise `pageNum` goes up by one. Then `appPageNum` is written, and `appPageSize` is set to the literal "10". On refresh, `appPageSize` is set twice. `Base_ListViewActivity` and `Base_Fragment_ListView` repeat the same logic with the same literal. `Config` already holds `PAGESIZE`, and its comment says it matches the hard-coded "10". So the value is duplicated instead of shared. Changing the page size today means editing every base class.

I'll import `Config` and use `Config.PAGESIZE` in place of each literal, in all three base classes. I'll update the method comments to match and reword the `Config` comment so it no longer calls the size hard-coded. A separate constant per base class would only spread the duplication again, so the shared config is the better home. I'll leave the paging flow as it is, including the repeated put. A test should check that both refresh and load-more send `appPageSize` equal to `Config.PAGESIZE`, and that `appPageNum` resets to 1 on refresh and goes up by one on each load-more.